The challenge-run test in `GameScreenTest` checks the wrong things and leaves some behaviour untested.

After a relive, it expects every object array to be empty. What the player actually sees is the board cleared while the countdown shows. The high-score check passes or fails depending on whatever best score happens to be stored. The slow-down after passing the best and the 500 m distance banner are not covered at all. The file also has leftover debug prints and an Android-specific key helper.

I want these tests to check what the player sees, give the same result every run, and be easier to read.

The test starts a run and spends a life on the save-me prompt, then asserts `GState.RELIVE` and that `timeRelive` is visible straight away. After 200 frames it asserts `RUNNING` and that `arrEnemy`, `arrObs`, `arrArch` and `arrBullet` have a combined size of zero. That last check is about how the screen stores things, not what the player sees. The visible promise is different: while the countdown runs, no enemies or obstacles are on screen. So I will let two frames pass and then assert that `timeRelive` is showing. I will also walk `arrEnemy` and `arrObs` as `DObject`s and assert each one is invisible. I will drop the size check, because the arrays refill once the run resumes and the board is refilled anyway.

The high-score section has a fragile dependency. The mark only appears if the stored best is over 100, so the earlier part of the run has to produce that best first. Right now it depends on what the test happens to reach before dying. I will make it explicit: keep playing until `Score.score > 110` before the forced death. The loop that plays on while tapping OK at `REQUEST_RELIVE` then occurs four times, so I will pull it into a helper. The helper takes the `Device`, the `GameScreen` and a `BooleanSupplier` stop condition. It keeps the 20000-iteration cap so a broken game cannot hang the suite. It taps (360, 520) whenever the prompt is up and otherwise advances one frame.

The old target, `best + 40`, was just a margin that usually gave the mark time to scroll in. What actually happens is this: passing the best turns on `g.slowly`, and that only takes effect at the next ground segment. So I will play until the score passes `best`, then until `g.slowly` is true, then let 30 frames go by before asserting `scoreMark.getY() < 1280`. This ties the assertion to the game's own trigger rather than a guessed distance.

Two new checks fit naturally after that. The run continues until `g.landMark.show` turns true, and the score at that moment should be 500 within 2, since the banner is meant to appear at 500 m. Forty frames later the banner's x should have settled at 160 within 1. The tolerances allow for per-frame score steps. Frame counts like 30 and 40 are tuned to the animations, so if those timings change the tests will need adjusting. That is acceptable for a screen-level test.

`pauseBackAndSpace` holds SPACE through a private `holdKey`. It dispatches Android `KeyEvent`s through the `AndroidGraphics` view, because SPACE is read with `isKeyPressed` and a plain `Device.key` used to press and release before the frame ran. I want to use `d.key("SPACE")` instead, which removes the `android.view` and `AndroidGraphics` imports from this test. Before doing that I still need to confirm that `Device.key` now keeps the key down across a frame. If it does not, the assertion that the state stays `PAUSE` would pass without proving anything.

The rest is cleanup. I will remove the `System.out.println` calls for "best" and "combo". Those were debugging aids and only add noise. Rules for individual objects, such as sword reach, shields and jumping across, are better tested directly against a cleared board. That coverage is being added separately, so this screen test can stay focused on run flow: relive, high score, slow-down and the distance banner.